When a pickup place page load is cancelled, for example because the user leaves the screen or Paging drops the request, the cancellation is turned into an error result. Cancellation should stop the load silently and not appear as a load failure.

PickupPlacePagingSource's load wraps its work, including a withContext call on a dispatcher, in a try block that catches Exception and returns LoadResult.Error. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled load is caught there too. The paging source then reports an error for a request nobody is waiting for anymore, and cancellation does not propagate as structured concurrency expects.

I'll add a catch clause for CancellationException ahead of the generic one and rethrow it, keeping the same try body and the LoadResult.Error path for every other failure. A separate clause is clearer than checking the type inside the generic catch. The same pattern applies to the other paging sources in the project so that they all behave alike. A test should cancel the coroutine during load and assert that cancellation propagates rather than an Error result being returned. A second test should check that an ordinary exception still produces LoadResult.Error.